The connectivity check in the player code uses an unclear name, and it is copied across the analytics, retry and error-handling paths along with the opaque playback-flag and retry-counter constants. Give these clearer names so the "Online" checks are easier to read and maintain. Streaming-mode reporting and retry behaviour must stay exactly as they are.

In PlayerAnalytics, two places decide video_streaming_mode for offline (downloaded) content. Each calls PlayerUtility.getNetworkStatus on the application context twice: once for a null check and once for a case-insensitive comparison with "Online". The result is "downloadedOnline" or "downloadedOffline". Online content is always labelled "online". The helper is being renamed to getConnectivityStatus across the project. PlayerAnalytics2, PlayerView2 and PlayerFragment call it as well, so every caller has to move to the new name in the same step or the build fails.

The change here is a pure rename and nothing else. I keep the double call and the null guard as they are rather than reading the result into a local, as PlayerFragment does, so this file's edit stays minimal and behaviour cannot shift. The PlayerUtility definition itself still needs a look to confirm the new name returns the same strings. A test should check that offline content gives downloadedOnline when the status reads "Online" in any letter case, and downloadedOffline when it is null or anything else.